The font-loading callbacks in app.font are typed as PrefsUtil, and the delayed font loader is called DelayedTask. Neither name says what the type does, which makes the font path hard to follow. Callers and subclasses should see names that say these are font callbacks and resource helpers, with no change in behaviour.

PaintFontCallback extends PrefsUtil and wraps another PrefsUtil. FallbackFontCallback extends it too. TextAppearance.requestFont and updateDrawState take one as their callback. So PrefsUtil is really the base type for font retrieval callbacks: it hears of a retrieved typeface or a failure code. It has nothing to do with preferences. In the same way, TextAppearance reaches tempTypedValue and loadFont through DelayedTask, which reads more like a resources-compat helper than a task. The fix is a pure rename: PrefsUtil becomes FontCallback in util, and DelayedTask becomes ResourcesCompat in resources. Adding a new interface alongside the old class would leave two parallel types, so I will not do that.

Every reference has to move together: the base class, field and constructor types in PaintFontCallback, TextAppearanceFontCallback and FallbackFontCallback, the TextAppearance signatures and imports, and probably other subclasses or callers elsewhere that I still need to find. Behaviour must not change. Tests should pin down that restricted contexts still report -4, and that updateDrawState still paints at once and then restyles through PaintFontCallback.